When a tab is selected, the previously selected fragment is hidden twice: once on its own and again by the loop over the container's fragments. If the user reselects the current tab, that fragment is also hidden even though it is the one to show. Selecting a tab should hide exactly the other fragments in the container.

Right now selectTab calls onDeselected on mSelected and then hides mSelected whenever it is non-null. After that, it loops over every fragment in the manager and hides each one whose id is R.id.fragment_container, except the target fragment. The loop already covers the previous selection whenever it lives in that container, so the separate hide adds nothing. When mSelected is the target fragment, the separate hide is worse than redundant, because the loop rightly skips that fragment. The transaction then probably has to hide and re-show the same fragment.

I'll drop the standalone hide and keep the loop as the single way other fragments get hidden. I'll also reword the doc comment to say it hides "the others there". The onDeselected callback stays where it is. A test should reselect the current tab and check that its fragment is never hidden. It should also switch between two tabs and check that only the target fragment in the container is visible.